After opening a settings sub-screen, such as My Services, from the settings screen, the settings screen keeps the "whereTo" routing value in its own arguments. Coming back or recreating can then jump straight into a sub-screen again. The settings screen should route only once, while the sub-screen still gets the full bundle.

Right now SettingsFragment adds the user key to `bundle` and hands that same object to the sub-screen with `fragment.setArguments(bundle)`. The comment says this bundle includes `whereTo`, and `whereTo` picks which sub-screen to open, for example MyServicesSettingFragment. Because the object is shared, the parent and child hold one mutable Bundle. `whereTo` also stays in whatever the parent reads. When the parent is popped back from the back stack or recreated, it probably reads the same value and routes forward again, which traps the user.

I'll pass the sub-screen a copy, `new Bundle(bundle)`, and then remove `"whereTo"` from the original. The copy has to come first, so the child still receives `whereTo` and the user key. Clearing only the child's copy would leave the parent's loop in place. Clearing without copying would remove the key from the child too. `new Bundle(Bundle)` is a shallow copy, which is enough for string values. A test should open settings with a `whereTo`, go back, and check that settings stays put and the sub-screen got its arguments.